The scene-conditions test only checks that a reopened filter screen keeps the room choice ("三室") and that reset plus confirm clears everything. It does not check how the city group behaves. We want the test to show three things. When the screen is reopened, only the previously chosen city ("北京") is ticked. Tapping another city ("上海") switches the selection rather than adding to it. A selection made after reset replaces the old one and filters the list to the matching case. City switching is easy to break without anyone noticing, so it needs to be locked down.

Right now the test reopens the filter once through iv_scene_conditions. It waits for the five groups in tag_extra_list, asserts that "三室" is still checked, presses iv_reset and then iv_confirm, and feeds the result back. It finally awaits two rows in the recycler view. Nothing in it looks at the city checkboxes, so a regression where two cities end up ticked, or where tapping a city does not untick the other, would pass.

I'll run the reopen twice in a loop instead of copying the whole open/await/layout block. The first round checks that "三室" and "北京" are checked and "上海" is not. It then taps "上海" and asserts that it becomes checked and "北京" becomes unchecked, which is the single-choice behaviour. Next it resets, confirms that "三室" is cleared, taps "上海" again and confirms. The second round simply resets and confirms, which leaves the existing final wait for two rows unchanged.

The wait after the first round needs care. Before the loop the list already holds exactly one row ("中式三居"), so waiting on a size of 1 alone would pass at once and prove nothing. I'll also require the first item's title to be "北欧两居", which means casting the adapter data to SceneBean.DataBean.DataListBean. I still need to check that this type is imported in the test file. I also need to check that the backend fixture actually has "北欧两居" as the only 上海 case. Probably it does, but the assertion depends on it.

Each round grabs a fresh `open` intent and a fresh HotSpaceStyleAc, so the groups2 reference and the result intent belong to that round's screen. The test should pin down four things. The kept city is the only city ticked on reopen. A tap switches the city. Reset clears the room choice. The list follows the new city, and then goes back to both cases once nothing is selected.